The invitation filter screen crashes when the province/area data has not loaded yet. Tapping the area selector before the network response arrives, or a response landing before the picker wheel exists, causes a NullPointerException. The screen should quietly do nothing in those cases instead of crashing.

In the network callback, after a province's areas come back, the code clears areaId and area and immediately calls areaWheel.setViewAdapter with the new areaNames. areaWheel only exists once the selector dialog has been inflated in the click handler, so a response that arrives before the user has opened the picker dereferences a null field. The opposite race hits the click listener. It sets the title "请选择区域", inflates place_seletor and builds wheels from provinceNames and areaNames. If the user taps before the data has arrived, those arrays are probably still null, and building the adapters fails.

I'm using simple guards rather than restructuring the flow. In the callback I skip the adapter update when areaWheel is null. The data is still stored in areaNames, so it gets used when the dialog is built later. In onClick I return early if either array is null. A gentler option would be disabling the control until the data loads, but that means touching other state. A test should cover two cases: clicking before the data loads produces no crash and no dialog, and a late callback with no wheel present still leaves areaNames updated.